The charge card screen's binding declares its included toolbar with a stray toolbar.ToolbarBinding type. That type does not match the generated toolbar binding used by the other screen bindings. The constructor should take the project's own generated toolbar binding, so that ChargeCardBinding lines up with its siblings and its supertype.

Right now ChargeCardBinding imports toolbar.ToolbarBinding and accepts it as the last constructor argument. It passes that argument straight to the CoordinatorBinding super constructor. Several related bindings (ChargeFormBinding, SettingsFormBinding, ActivityFormBinding) are switching from various scattered ToolbarBinding classes to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. The popup-style ones move to HpToolbarPopupBinding. Given that, the parent CoordinatorBinding probably expects HpToolbarBinding now, and leaving the old type here would break the super call.

The fix is to replace the import and the parameter type with HpToolbarBinding. I won't add an adapter or cast, because the other bindings retype directly. The argument order and the super call stay the same. I still need to check that CoordinatorBinding's constructor and field use HpToolbarBinding, and that whatever creates ChargeCardBinding passes an HpToolbarBinding for the included toolbar. A compile of the binding set is the key check. A simple inflation test could confirm the toolbar field is non-null and of the new type.